The boolean on `SpaceTopBarBtn` that marks a top-bar button as built locally on the client is being renamed from `local` to `isLocal`, matching the usual naming for boolean flags. Every place that builds or reads these buttons has to use the new name, or the project stops compiling. That includes the client-side builders for the new-item, member, favorite, camera-upload, file-upload and add-member menus. Nothing the user sees should change: the same buttons, with the same ids, icons, labels and usable state, should still be flagged as local.

`TopBarButtons` is an object with one builder per menu: new items, members, favorites, camera upload, file upload and add member. Each builder creates `SpaceTopBarBtn` instances by hand. It sets an id such as "1000" or "20001", sets the `local` flag to true, and sets an `ivResourceId` drawable, a `name` from string resources, and `usable` to `EnumIsUsable.USABLE.value`. In the favorites builder, the delete button with id "3001" is only created when `isFavorited` is true. Every button these builders make is marked local, probably so that other code can tell them apart from buttons that come from elsewhere and can rely on the drawable id instead of some other icon source.

The need comes from the model. The boolean on `SpaceTopBarBtn` is being exposed as `isLocal`, so the property name `local` no longer exists. Every assignment in this object therefore has to switch to `isLocal`. The value stays true in every builder, and nothing else about the buttons changes.

I could keep a `local` alias on the model that forwards to `isLocal`. That would let this file compile unchanged. But it leaves two names for one flag, and readers would have to wonder whether they differ. Since every call site is under my control, renaming them directly is cleaner. A mechanical edit, touching only the flag assignment in each builder, also keeps the risk small. Ids, drawables, string resources and the `isFavorited` condition stay exactly as they are.

The main edge case is serialization. If `SpaceTopBarBtn` is ever filled from server data, the wire field is probably still named "local". Renaming the property could then silently leave the flag false on server-provided buttons unless the model maps the old key, for example through an annotation or a custom adapter. I still need to check how that class is parsed before I trust the rename. The same applies to anything that persists these buttons or passes them through a Bundle or Parcel by field name.

Beyond this file, every reader of the flag has to move to `isLocal` as well. Likely candidates are the adapter or view that renders the top bar and decides between `ivResourceId` and another icon, and the click handling that branches on local versus remote buttons. A project-wide search for the old property name should find them, and the compiler will catch any I miss. I should not touch the ids, because click handlers very likely match on strings like "1000041" or "20002".

A test should build each menu through `TopBarButtons` and assert that every returned button has `isLocal` true. It should also check that the ids, drawables and `usable` values are unchanged, and that the favorites menu returns the delete button only when `isFavorited` is true. If the model is deserialized anywhere, a second test should parse a sample payload that carries the local flag and confirm that `isLocal` comes out true. That pins down the compatibility concern above.